The payment-list screen's view binding no longer builds against the current shared payment code. The view model, the payment adapter, the dialog helper, the toast helper and the payment-mode model now expose their data and options differently, and this binding still calls them the old way. The screen's behaviour should not change. Cards must still list and refresh together. Adding a card must still select it and close the screen. The delete and wallet dialogs must keep their texts and actions. A card-token error must still show a short toast with the stack trace.

Today this binding works against an older shape of its collaborators. It drives UrbiPayViewModel through setter methods such as setUrbyPaymentMode. It fills the adapter through setItems, setUrbiWallet, setListSubscription and setBrandSelected. It builds the adapter with seeMoreWallet and isViewPay arguments. It reads last4String as a property and passes positiveText and negativeText to DialogUtilsBase.createImageDialog. On a Stripe card-token error it calls Helper.showToast with isLongDuration = false. The shared classes have moved on. The view model now exposes plain properties, which the sibling fragments and UrbiPayRepositoriesViewBinding are also switching to. So these call sites no longer match.

I'll update each call site to the current API rather than add compatibility setters back into the view model or adapter. Shims would keep two ways of doing the same thing alive, and the other files are already moving to property assignment. Every file should speak one dialect. For the view model, the added-card path becomes a direct assignment to urbyPaymentMode. UrbiPayRepositoriesViewBinding already writes to that property and reads title as a property. The closeAfterSelectCard invocation stays as it is.

renderList needs the most care. It now assigns items, urbiWallet, listSubscription and brandSelected as adapter properties, then calls notifyDataSetChanged once. That matches the comment about a single full refresh. I still need to check that the adapter's property setters don't each trigger their own notify. Otherwise the "one refresh" intent quietly breaks. The brand still falls back to an empty string when no mode is selected. The progress bar is still hidden first.

The adapter constructor changes too. The wallet callback is now passed as showWalletDial, still forwarding walletName and longWallet to this binding's showWalletDial. The explicit isViewPay = null is dropped. That is only equivalent if the adapter's parameter defaults to null or has been removed, which I should confirm in the adapter. The shared name is unambiguous here, because the lambda argument is named and calls the binding's private method.

The dialog and toast changes touch behaviour, so the mapping has to be exact. positiveText and negativeText become positiveLabel and negativeLabel, with the same strings and listeners. The wallet dialog keeps a null negative label and null listeners. The delete dialog's negative listener still calls adapter.remove. The card's last-four text now comes from getLast4String(), matching the other binding. The toast flag is inverted in name: isLongDuration = false becomes isShort = true. That keeps the toast short. Writing isShort = false would silently lengthen it.

Other files have to follow in the same change. UrbiPayListPaymentDialogueFragment and UrbiPayDialogueFragment move to property assignment. onCloseDial now accepts a nullable payment mode, and the ViewModelProvider.Factory signature now takes a non-null ViewModel bound. Any other caller of the renamed adapter and dialog parameters still needs a look. A test should pin down several things. An added-card state sets urbyPaymentMode to the state's selected mode and fires closeAfterSelectCard. renderList pushes all four values and refreshes once. The delete dialog shows the card's last four with delete and cancel labels. A token error shows a short toast.